The title field's text watcher in ImageEditView has callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value means, so the listener is hard to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly the same.

The anonymous TextWatcher on vEtTitle overrides onTextChanged, beforeTextChanged and afterTextChanged. Most parameters have placeholder names: arg2 and arg3 in onTextChanged, all of arg0 to arg3 in beforeTextChanged, and arg0 in afterTextChanged. onTextChanged already uses s and start, so its signature mixes real and placeholder names. Anyone reading the body has to remember the TextWatcher contract to know which int is which. I'll rename them to the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

This is a pure rename. The types and method signatures stay the same, so the overrides still bind and nothing outside the listener needs to change. Inside onTextChanged I only need to confirm the body never refers to arg2 or arg3 by name. It probably reads only s, which already has that name. The two empty callbacks have no body to check. No test needs to change, since behavior is identical.